The search screen no longer fits the shared activity base it extends. Its setup hook and its click-binding helper still use names that the base class and its sibling screens (loading, bargain, filter) have moved away from. Search should follow the shared naming again, so it builds and its views and buttons are still set up when it opens.

SearchActivity overrides initView and calls super.initView. There it looks up the city label, the search box, the history list and the hot grid. It binds the history-clear and search-cancel clicks through bindClick(id, true). The loading screen, which also extends BaseActivity2, now overrides initLayout and uses findViewByIdAndListen. So the base hook is probably initLayout now, and the old names go away with it. Because of @Override, a leftover initView either fails to compile, or, if an old method remains, is simply never called. In the second case the screen would come up empty.

I rename the override to initLayout, keep the super call, and switch both click bindings to findViewByIdAndListen with the same ids and the same true argument. I also fix the comment in the history refresh method: historyAdapter is null only on the first call from initLayout. The body stays as it is, including the repeated lookups of historyList and hotGrid. A test should open search and check three things: the city name appears, the clear and cancel taps reach the click handler, and the first history fill runs before the adapter exists.